The list adapters reach their own fields from the anonymous click and dialog listeners through public static helpers that take the adapter instance, such as getItems(this), getFragment(this) and getAdapterContext(this). This is noisy, it widens the public surface for no reason, and it hides what the code does. Listeners should use the adapter's fields directly, and these pass-through accessors should go. Delete behaviour must stay the same: the row is removed, the list refreshes, the database entry is deleted, and the grand total is recalculated.

In DetailViewAdaptor the delete listener builds its AlertDialog from getAdapterContext(DetailViewAdaptor.this). The positive button removes the row through getItems(DetailViewAdaptor.this) and refreshes the total through getFragment(DetailViewAdaptor.this). Each of these static methods just returns the matching field of the instance passed in. Anonymous inner classes in Java can already read the enclosing instance's fields directly, so these helpers add nothing. A static method that takes an explicit instance looks like a workaround for access rules that don't apply here, and making it public exposes internal state to every caller. I'll swap each call for the field (context, items, fragment) and delete the three methods. The same pattern exists in EasyPlusAdaptor, BillListAdaptor, AdaptorSubscriptionList and AddActivity's billing client, so I'll clean those up in the same pass. I'll also check that nothing outside these classes still calls the removed helpers, because deleting them would break compilation there.

Behaviour should not change. The dialog uses the same context, the same list loses the same index, and updateGrandTot runs on the same fragment's view. Existing quirks stay as they are: position is captured when the listener is bound, and billitem is taken before removal so its id survives. A test should cover deleting a row: the row leaves the list, deleteInvoiceDetail receives the parsed id, and the grand total updates afterwards.